The binding class for the add-focus coin list still targets the old wallet types. It casts to and stores an AddFocusFragment.AddFocusStyle listener and a CoinFocusViewModel. It also reads getWalletBgColor() and getAdapters(). The add-focus screen and its view model now go by different names and accessors, so this binding no longer lines up with them. It should accept the add-focus screen's profile and view model under the names the screen now uses. It should keep binding the RecyclerView's background color and adapter exactly as it does today, so the list keeps rendering and stays themed.

Today this binding takes two variables through setVariable. Id 8 is cast to org.welnovel.ui.wallet.AddFocusFragment.AddFocusStyle and passed to setListener. Id 12 is cast to CoinFocusViewModel and passed to setViewModel. Each setter writes its field (listener, viewModel), ORs in a dirty bit (0x2 and 0x4), and requests a rebind. In the execute pass, a dirty mask of 0xa reads listener.getWalletBgColor() for the root's background. Under the 0xd mask it pulls viewModel.getAdapters(), re-registers that ObservableField, and reads the adapter from it. Every type and accessor named here belongs to the older wallet code. The add-focus screen has moved to AddFocusActivity with a nested AddFocusProfile, and the page view model is now AddFocusViewModel. The base class ActivityAddFocusBinding probably declares the setters with the new names, so the overrides must match.

The sibling bindings are being moved over the same way. The coin item binding now reads mItemViewModel and mProfile and calls AddFocusViewModel.changeFocusState. The password-setting binding now takes a WalletSettingProfile through setProfile. I'll follow that pattern. The style setter becomes setProfile and takes AddFocusActivity.AddFocusProfile. setViewModel takes AddFocusViewModel. The backing fields become mProfile and mViewModel, and the accessors become getBgColor() and getAdapter(). I could keep a setListener shim that forwards to setProfile, but the @Override would then have nothing to override if the base class no longer declares it. Two names for one slot would also confuse the layout variable mapping. A straight rename is cleaner. I'll also update the class comment so it names the new types.

The variable ids 8 and 12 stay the same, as do the dirty bits 0x2 and 0x4 and the 0xa and 0xd masks. Only the names and types change, so none of the rebind logic moves. The null handling also stays as it is. A null profile leaves the background color at 0. A null view model clears the observable registration and leaves the adapter null. One case needs care: a caller that still passes the old AddFocusStyle for id 8 now gets a ClassCastException instead of having the value stored as the listener. Every place that sets these variables has to be moved to the new types at the same time.

Other code has to change alongside this. The base class needs its abstract setters and field names updated. The layout XML variable types and expressions probably need the profile/getBgColor and viewModel/getAdapter names. The activity that inflates this binding has to call setProfile and setViewModel. AddFocusProfile must expose getBgColor(), and AddFocusViewModel must expose getAdapter(), returning an ObservableField of AddFocusAdapter. I still need to confirm both exist with those signatures. The local variable in executeBindings is still called listener, which is only cosmetic.

A test should set an AddFocusProfile through setVariable(8, …) and check that the root RecyclerView's background equals getBgColor(). It should set an AddFocusViewModel through setVariable(12, …) and check that the RecyclerView's adapter is the one held by getAdapter(). Replacing the adapter in that field should swap the RecyclerView's adapter. Setting a null view model should leave the adapter null. An unknown id should make setVariable return false.